When mixed mode is off, showVideo finds no video adapter and fails with "No ads available". We want GarmeDex's own videos from the interstitial list to load and show through the video adapter. Closing one should report a close event so the result can be tracked.

Today the video adapter is never set up outside mixed mode, so showVideo has nothing to serve. The fix is to give the video adapter its own class list of the three GarmeDex video mediations and feed it the interstitial remote list. Once that path is live, the onLoad callback in this base class matters. It logs the load and sends request analytics whenever a mediation listener is set. Per the comment I'm updating, getAdConfig builds a config only for a campaign, so adConfig can probably be null for other entries. I'm adding a null check on adConfig next to hasMediationListener so the analytics call never gets a null config. The listener is still removed afterward, either way.

onClose currently only calls adsVideo.load() to fetch the next video. It never tells DelegateManager, so callers never see a close. I'll call notifyOnClose with the type, readable name, premium flag and extra before reloading. The rules test should pin this down: in non-mixed mode, load VIDEO, show "Custom Campaign", then tap the ✕ and expect the close event.